The NumberSpinner composable sometimes leaves out the last value of its range. With start 0, end 1 and step 0.1, the list may stop at 0.9 because float steps drift. Users expect the end value they set to be selectable, so every value from start through end should appear.

Right now NumberSpinner builds its values by starting a Float at start, adding step to it each pass, and looping while current <= end. Each addition of something like 0.1 adds binary rounding error. After ten steps the running total can land just above 1.0, the comparison fails, and the last value is dropped. The existing comment already admits this. Nudging the bound by an epsilon or counting the steps in advance would work too, but an epsilon is arbitrary and has to scale with the magnitudes involved.

I'll do the accumulation in BigDecimal instead. start, end and step go through toBigDecimal, which for a Float probably goes via its decimal string, so 0.1f becomes exactly 0.1. The sum then stays exact and is converted back with toFloat only when each value is added. orZero, the formatting with countDecimalPlaces(step) and the rest stay as they are, and I'll rewrite the comment to match. A test should check that start 0, end 1, step 0.1 gives eleven values ending at 1. It should also check ranges where end is not a multiple of the step, so no overshoot value appears.